The analytics utility no longer compiles. The content-type branches for 360 videos and video playlists refer to enum names that do not match the current Content.ContentType constants. Several setters assign each parameter to itself, so the stored content id, protection state, screen name and roadblock name are never updated. The Hilt entry-point lookups also need to use the analytics accessors in their Kotlin form. The fix should restore the build and make these setters actually store their values.

The landing-page tracking `when` matches on `Content.ContentType.VIDEO360` and `VIDEOPLAYLIST`. The enum probably names these `VRVIDEO` and `VIDEO_PLAYLIST`, so I will point the branches at those names. The casts to `Video` and `VideoPlaylist` and the target tracking calls stay the same. The `else -> Unit` branch still covers every other type. In the companion setters, `setContent`, `setScreenName` and `setRoadblockName` each write `x = x`. Because the parameter shadows the property, the assignment fails to compile, since parameters are vals. Qualifying the targets with `this.` writes to the backing fields. I prefer that to renaming the parameters, because the parameter names are part of the overridden signatures. I still need to check that `this` in those `@JvmStatic` members resolves to the object that owns those properties.

For `getFirebaseAnalyticsAdapter` and `getGaAnalyticsEventsLogger`, `AnalyticsEntryPoint` probably exposes `analytics` and `analyticsLogger` as Kotlin properties now, so calling `getAnalytics()` no longer resolves. I will switch to property access and check the entry-point declaration to confirm. Related constructor parameter renames in `SectionNewsListViewModel` travel with this, and callers there may need to follow. A test should do three things: route a `VRVIDEO` item to 360-video tracking and a `VIDEO_PLAYLIST` item to playlist tracking, check that after each setter call its getter or event payload holds the new value, and check that both entry-point helpers return the injected instances.